The generated data-binding classes for the edit screens, including AlviLorEditBinding3, still type their state flows as the opaque Je.n0_2 and Je.b0_2 wrappers. They reach the current value through a field named a rather than through the flow itself. This ties the bindings to an unclear internal type that nobody can read or maintain, and it does not match what updateStateFlowRegistration works with. The bindings should handle the view model's flows as standard Kotlin coroutine StateFlows and read values straight from them. Text, hint and avatar visibility must behave exactly as they do now.

Right now AlviLorEditBinding3 works with two unclear types. In onFieldChange, the object for local field ids 0, 1 and 2 is cast to Je.n0_2. In the rebind pass, viewModel.valueFlow, characterFlow and hintFlow are held as Je.b0_2 and passed to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. Their values are then read as x.a.getValue(). Under dirty bit 25 the value flow's string goes to valueFieldNaming. Under 26 the character flow's CharacterPlaceHolder gives the hint through getFavorites(). Under 28 the hint flow's string becomes nameText, and avatarViewVisible turns true when nameText is not null.

The problem is that the binding reaches through an extra layer, the a field, to get at what is really a StateFlow. If the view model exposes plain kotlinx.coroutines.flow.StateFlow fields, that wrapper is wrong in type and misleading to read. It probably does not even compile once the field types change. The fix is to declare each local as kotlinx.coroutines.flow.StateFlow, cast the observed object in onFieldChange to the same type, and call getValue() directly. I could keep the wrapper and add an accessor, but that keeps the indirection alive. updateStateFlowRegistration is named for StateFlow, so passing the flow itself is the consistent choice.

The behaviour has to stay exactly the same. Every null check on the view model, the flow and the placeholder stays in place. A null flow still leaves the string or hint null, and a null placeholder still leaves hintFieldNaming unset. The avatar rule keeps keying on nameText != null, so an empty string still shows it. The casts in onFieldChange are only typed locals. They are unused apart from the cast, so changing their type does not affect the dirty-flag logic: bit 4 for field 2, and the two onChange helpers for the others.

The same change has to go everywhere the Je wrappers appear. That includes CensorshipEditBinding, CensorshipEditBinding9 and PersonaEditBinding5. In the two Censorship bindings the full-rebind block reads its context and resources from a field e. I will switch that to getRoot(), which likely goes with dropping the same old base-class plumbing. The view models (characterState, subjectState, inputState, titleState, valueFlow and so on) must declare StateFlow types, and I still need to check that they do. I also need to search for any remaining Je.b0_2 or Je.n0_2 users before removing anything.

A test should bind a view model whose three flows hold known values and check three things. The value text matches the value flow. The name field's hint equals the placeholder's favorites. The name text follows the hint flow, with the avatar visible only when that value is non-null. It should then emit new values and confirm the binding updates, which proves registration still works. It should also cover a null view model and a null placeholder, so that the hint and texts fall back to null.